In the leave dialog's confirm handler, the daily complaint-hint logic exists as two nearly identical copies, one for "same day" and one for "new day". Each copy decides whether to show the "投诉后优惠价格即将上涨" warning dialog or to go straight to the order limit check. Any change to the dialog text, buttons or counting has to be made twice, and the copies can drift apart. I want one path for this logic that behaves exactly as it does today: on a new day the counter resets, the hint shows while under the daily count, and otherwise the order limit is verified.

Today `LeaveDialogConfirm` loads the stored `TsJJHintVO` under "app_ts_jj_hint_vo". It branches on `DateFormatter.TimeUtils.isSameDay(current.timestamp, System.currentTimeMillis())`. Inside each branch it repeats the same decision. If `AppUtils.safeInt(current.index) < current.count`, it builds a `CommonTipBtn2Dialog` with the price-rise title, "继续投诉" wired to `ComplaintSubmitConfirm(activity, listener)` and "取消投诉" wired to `CancelCallback`. It then shows the dialog and bumps `current.index`. Otherwise it calls `verifyOrderLimit` with a `ComplaintLimitObserver`, or toasts "等待订单加载完成，暂无法投诉" if `orderVO` is null. The only real difference between the branches is that the new-day branch first sets `current.index = 0`.

That duplication is the whole problem. The reset is a precondition, not a different flow. So I invert the date check, run only the reset when the day has changed, and let a single copy of the show-or-verify block follow for both cases. I prefer this over pulling the block into a helper method because the block is short and only ever needed once after the reset. Inverting the condition removes the copy without adding a new name or moving state across a function boundary. Behaviour for each case matches what each old branch did.

The edge cases are worth checking against the flattened form.

- **Reset with a zero count.** On a new day with `count` at zero, the reset to 0 still fails `0 < count`, so it falls through to the limit check, as before.
- **Null index.** `current.index?.let { ... + 1 }` leaves the index null if it was null. This is unchanged, and on the new-day path index is always 0 before the increment anyway.
- **Null order.** The no-order toast path stays the same.
- **Saving afterwards.** The trailing comment says the object is saved after every branch. That save sits after the block I'm restructuring, so it should still run on every path. I keep the comment that cancel still uses up a hint, because the increment still happens on display rather than on the button choice.

The same duplicated structure lives in `OrderDetailTitleBarListener`, which passes `this` instead of `listener` to `ComplaintSubmitConfirm`. It gets the same flattening so both entry points stay in step. Its Chinese comment about resetting on a new day belongs with the reset.

A test should pin down the observable behaviour across the day boundary:

- With a stored timestamp from yesterday and an index at or above `count`, the dialog shows and the stored index becomes 1.
- With a timestamp from today and index below `count`, the dialog shows and the index increments.
- With a timestamp from today and index at `count`, `verifyOrderLimit` is called, or the toast appears when `orderVO` is null.